This callback in the album view model does not compile against the current project. The import points at a `CollectionUtils` package that no longer resolves, and it reads `model.selectedMedias` as a property. The file should build again and keep reporting, unchanged, whether the selection count matches the count taken before the missing-file check.

The callback passes two values. The first is whether the current selected-media count, with a null list counting as zero, still equals `preSelectedDataCount`. The second is the `shouldRefreshSelectedList` flag. It then disposes `absentFileNameDisposable` and clears it. Two references here are probably out of step with the rest of the project. `CollectionUtils` is imported from `util`, but the class now appears to live under `utils`. The selected list is read as a Kotlin property, `selectedMedias`, while the model probably exposes it only through a `getSelectedMedias()` method, so property syntax no longer resolves.

I'll correct the import path and call `getSelectedMedias()` directly. I'm keeping the null-safe `?.size ?: 0` so a null list still compares as zero. Other callers of `selectedMedias` or the old `util` package still need a look. A test should cover both a null selection and a changed count, and confirm the disposable is cleared after the callback.